In the my-orders list, order rows sometimes show the cancel button, the pay button or the price even when that order is not awaiting payment. Each row should show only what fits its own order's status, however the list is scrolled or refreshed.

In MyOrderAdapter the item binding loads the image, sets the video count and the title, then switches on orderInfo.getStatus(). The WATTING_FOR_PAY branch probably makes cancel, toPay and goodsPrice visible. The other branches probably never hide them again. RecyclerView reuses view holders, so a holder that last showed an unpaid order keeps those views visible when it is rebound to a paid or cancelled order. That explains the stale buttons.

I will set cancel, toPay and goodsPrice to View.GONE on every bind, just before the switch, so each case only has to turn on what it needs. The other option is to add matching GONE calls in every case, but that repeats code and breaks again whenever someone adds a status. I still need to check that the WATTING_FOR_PAY branch really sets all three to VISIBLE, or they will now disappear for unpaid orders too. A test should load a list that mixes unpaid and other orders, scroll or rebind, and assert that only unpaid rows show the pay and cancel controls.